The project has several copies of the dp-to-pixel helper (dipToPixels, dpToPx, dp2px) and of the base dialog, each in a different package. The call-details bottom sheet should rely on the one shared dialog base and the one shared conversion helper. Its height must stay the same on every screen density.

Today CallDialog extends the BaseDialog from app.core.ui.base. Its getHeight returns CodecUtils.dipToPixels(getContext(), radiusDp) from app.core.ui, so 24 dp becomes 72 px at density 3. CodecUtils is being reused elsewhere as the MD5 key helper for local media, so pixel conversion should not stay there. The other screens are moving to CommonUtils.dpToPx and to app.ui.picker.BaseDialog, and this dialog should match them. I will swap the base-class import, drop the CodecUtils import, and call CommonUtils.dpToPx with the same arguments.

CommonUtils is not imported in this file, so I still need to check that it resolves here, or add the import. I also need to confirm that dpToPx returns an int and rounds the same way dipToPixels did, so the height does not drift by a pixel. I should check that the new BaseDialog still declares getHeight with the same signature, because other dialogs are hitting renamed hooks such as initViews becoming initView. A test should pin getHeight to 72 for radiusDp 24 at density 3.